When writing a spreadsheet fails partway through, the file handle for the output file is never released. Failures after the output file is opened should still close it, so that repeated failures don't leak handles or leave the file locked on disk.

Right now writeSpreadsheet opens a FileOutputStream inside the try block and passes it to Workbook.createWorkbook. On the normal path it calls workbook.close(), which probably closes the underlying stream. If anything throws first, though, the catch wraps the exception in a TransformException and rethrows it, and nothing ever closes os. That covers creating the sheet, writing cells, or the workbook close itself. The stream stays open until garbage collection, which can keep the file locked on some platforms.

My fix is to declare os before the try and close it in a finally block when it isn't null. Closing it there may duplicate what workbook.close() already does. An extra close on a FileOutputStream is harmless, so I swallow any IOException from it, because I don't want it to mask the original TransformException. I'm not switching to try-with-resources, so the code stays compatible with older Java. A test should force a failure mid-write and then check that the file can be deleted or reopened.